The account sync test has a comment saying its signed-out progress must stay small because other tests rank public profiles. That makes tests depend on each other through shared data. Tests should stand alone, and the comment should stop warning about a coupling that no longer holds.

In this test, a remote user document and a reminder are written under `uid`. A signed-out local record is then inserted with `UserPrivateData(experience = 3)`, and `syncRepository.syncAccount` runs for "Ana". The parenthetical on that insert says the experience is kept small because other tests rank public profiles. So a leaderboard-style test elsewhere could probably see this data and be skewed by it. Once the ranking tests stop sharing that state with this one, the warning is stale and would mislead the next reader into thinking the value is fenced in by outside concerns.

I keep the value 3 and the short "signed-out progress" label. The number still matters to what this test checks about merging local and remote progress, so changing it would shift the assertions for no reason. Only the coupling note goes. Before dropping it, I still need to confirm that the ranking tests really cannot observe this user's data, for example because they now set up their own isolated data. This test's behaviour and assertions stay the same, so no new test is needed here.